Submitting a postpaid payment crashes after the user types an amount. The Vcoin amount worked out from that amount is kept as decimal text, such as "21000.0", and the order request needs a whole number. The Vcoin value should be stored as a whole-number string so the request can be built.

Right now the amount watcher computes amountVcoin as vcoinRate times the typed amount divided by 1000. It stores vcoinAmount as String.valueOf of that double, which always has a decimal part. It then adds 0.01 to amountVcoin. On submit, the postpaid branch parses String.valueOf(amountVcoin) with Integer.parseInt, so it gets text like "21000.01" and throws. The prepaid path and PriceSelectCallback already treat vcoinAmount as a whole-number string, taken straight from the card's vcoin field. I want this path to follow the same rule. I will store String.valueOf(Math.round(amountVcoin + 0.01)) and have the submit listener parse vcoinAmount instead of formatting the double. Parsing with Double in the listener would also stop the crash, but then vcoinAmount would still hold decimals and every other reader of it would have to cope with that.

Some edge cases need care. Math.round rounds half up, and the +0.01 pushes values just below .5 upward. Math.round returns a long, so very large amounts can still go past the int range and make parseInt throw. The nearby comment saying only the label and amountVcoin include the 0.01 now reads oddly and needs another look. A test should check that rate 1050 with amount 20000 gives vcoinAmount "21000". It should also check that a product with a fraction becomes an integer string that parseInt accepts.